On the HR04 watchface edit screen, the previous and next arrow buttons change the selected index, but the pager itself does not visibly move to the new page. Swiping also does not pass the new position on to that page's item model. The arrows and swiping should behave the same way: the pager moves, and the selected page's model knows its index.

Right now the prev and next click handlers only update viewModel.vpIndex and set vpIndex on the matching entry of ViewPageItemViewFontModels. They never tell binding.viewPager to move. The pager's onPageSelected callback does its own work: it sets viewModel.vpIndex, resets selectType to wallpaper and calls setData. It does not update the page model's vpIndex. So the two paths disagree. Arrow clicks skip the wallpaper reset, the data refresh and the page change. Swipes skip the per-page index.

I'll make onPageSelected the single place where selection is handled. It will also set the page model's vpIndex. The arrows will just call setCurrentItem with the current index plus or minus one, guarded by the existing bounds of 0 to size-1. I won't copy the full onPageSelected logic into the click handlers, because that duplicates it and still leaves the pager where it was.

One edge case: setCurrentItem on the page that is already showing probably doesn't fire onPageSelected. The bounds checks already stop that from happening. The change needs a test for both directions. Each arrow click should move the pager, update both vpIndex values, reset selectType and refresh the data, and clicks at either end should do nothing.